In the doctor's sit-in clinic repetition screen, the methods that load the weekday grid and the 14-day grid hold the signed request parameters in a local called xmlStr. Nothing there is XML or a string, since it is the signed parameter map sent with the request. The misleading name makes the code harder to read and maintain. It is part of a wider tidy-up of confusing local names across the sit-in clinic screens. Please give these locals accurate names without changing any request or behaviour.

Both getWeekday and get14day build a HashMap with doctorId, pass it through ParamsSignUtils.getParamsSign, and store the result in a raw Map named xmlStr. That map goes straight into OkGo's params(...) for the queryWeekData and queryFourTeenZzStatus posts. The name suggests an XML string, which is wrong and sends a reader looking for serialization that doesn't exist. Sibling screens have the same kind of problem: a price held in format_id, a search keyword held in a parameter called id, a drawable resource held in data. I'm fixing those in the same sweep.

I'm renaming the local to paramsSign in both methods, because it describes what getParamsSign returns and matches the utility's own wording. I considered also adding generics to the raw Map or pulling the signing into a shared helper, since the two methods are nearly identical. That would widen the change past a rename and risk touching typing or request behaviour, so I'm leaving it. The variable stays a raw Map, and the URLs, callbacks and onSuccess bodies stay exactly as they are.

The only edge case is scope. Each variable is local to its own method, so renaming one cannot collide with fields or with the other method, and each use is just the params(...) call right after it. There is no new test to write for a pure rename. Compiling is the real check. If the screen has request tests, they should still send the same signed map with doctorId to both endpoints.